The bug-report file transfer interface is still called IFileTransferClient, while its implementations are named MlcFTPClient and MlcSFTPClient. Rename it to IMlcFTPClient, in the same bugreport package, and update every user so the naming is consistent and the code still compiles. Behaviour must not change.

Today MlcFTPClient extends Apache's FTPClient and implements IFileTransferClient, and MlcSFTPClient implements the same interface. BugReportFileTransferTool uses it as the return type of getFtpClient and as the value type of its per-task sftpClients cache and iterator. NodeLogFilesModule and LocalFtpModule hold their ftpClient fields and locals through it. The interface name does not follow the Mlc prefix of its two implementations. I want one consistent name and nothing else to change.

I am doing a plain rename rather than adding a new sub-interface and deprecating the old one. Keeping both would leave two types for one role, and callers could mix them. The rename has to reach everything that names the type. That includes the cleanMulitClients parameter in both clients, which is probably declared on the interface, so the implementations must match its new signature. The interface's own source file also has to be renamed. The method bodies stay as they are. There is no new logic to test, so a clean build is the main check. A test could also pin that getFtpClient still returns the right client type for each FTPType, and that disconnecting all clients still skips SFTP clients that are not connected.